When the account info screen can't fetch the player's connected platforms, the failure is silent. The screen just carries on with an empty list, so the player sees no linked platforms and has no idea anything went wrong. The player should be told when this fetch fails.

In the account info activity, `fetchConnectedPlatforms()` fills a `Ref.ObjectRef` holder that starts as an empty `ArrayList`. `then` replaces the list on success. `otherwise` only prints the stack trace. `eventually` runs on the UI thread either way and passes whatever the holder contains to the filter. A failed fetch therefore looks exactly like an account with nothing connected. The empty fallback itself is reasonable, because it keeps the screen usable and keeps the filter call in one place in `eventually`.

I'll keep that flow and add a long toast with the existing `R.string.gamekit_reason_network_error` in the `otherwise` branch, next to the stack trace. Moving the toast into `eventually` would mean tracking whether the fetch failed, and `otherwise` already marks that case. One thing to check is which thread `otherwise` runs on. The code wraps the `eventually` work in `runOnUiThread`, so `ToastUtil.showL` probably needs to be safe to call off the main thread. I also need to update the comment above the holder so it mentions the toast. A test should check that a rejected fetch shows the toast exactly once and still calls the filter with an empty list, and that a successful fetch shows no toast.